The program-detail dialogs, the sports one among them, check server and connection failures against bare numbers such as 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nothing in the code says what each number means, so a reader has to look it up elsewhere. A typo in one copy would also slip through quietly. I want these checks to use meaningful names that come from the protocol layer, the same way in every program dialog. Every branch must behave exactly as it does now, with the same dialogs, toasts and retries for the same codes.

In this sports dialog, each error path follows the same pattern. It calls something on mProtocol, and on a non-zero result it compares either the return value or mProtocol.get_error_code() to a literal number. A result of 1001 opens the activity's connect dialog. Error codes 118 and 119 from getServiceInformation offer to open AContainer with type 0. Code 201 names the chosen recording device in its message, and 400 reports lack of space. Codes 109 and 500 offer the another-channel dialog, and confirming it sets mForce to "1". Code 104 has its own branch. After the recording call, 121 is treated like a started recording, 113 toasts "Invalid input parameters", 109 retries startRecording, and 400 again reports space. The same numbers repeat in several places: the scheduling flow, the streaming and recording start, and the later block around line 1574 onward.

The problem is readability and consistency, not behaviour. The comments try to explain the numbers, but the code does not tie each number to a meaning. The same codes are also copied into the show, movie and new-movie dialogs. I want one set of named error codes owned by the protocol class, because that class already produces these values through get_error_code() and the connect result. Each comparison then refers to Protocol. I prefer this over a local set of constants in each dialog. Local copies would only spread the duplication across four classes and leave room for them to drift apart.

The names have to match what the codes actually mean in the branches that handle them. E_API_CONNECT is 1001 and E_UNIQUE_ID_NOT_EXIST is 118. E_FILE_NOT_EXIST is 201, matching the storage and device check message. E_NOT_ENOUGH_SPACE is 400, E_WATCHAIR_ALREADY_PAIRED is 109, E_NO_RESOURCES is 500, E_BAD_SIGNAL is 104, E_REC_ALREADY_FINISHED is 121 and E_INVALID_PARAMS is 113. Code 119 always appears paired with 118, but I am not sure which name fits it. I leave it as a literal for now rather than guess a label that could mislead. The existing comments still quote the numbers, which helps anyone cross-checking the values, so I leave them.

The main edge case is how the constants are declared. Each one must hold exactly the current integer, and get_error_code() and the connect result are probably plain ints. The constants should therefore be static final ints, so the comparisons stay integer equality with no boxing. The order of the else-if chains must stay the same. After the recording call, 109 is checked after 121 and 113, and that order has to hold. In the 109-or-500 branch, both sides of the OR have to change together. Otherwise one half quietly stays a literal while the other becomes a name.

Beyond this file, the show, movie and new-movie dialogs have the same comparisons and need the same replacement. NewMovie also has a second 201 check and a combined condition on getServiceInformation. Other callers of the protocol probably contain similar literals and are worth a search. The protocol class itself has to define the constants before any of these classes will compile.

For tests, I want to pin each constant to its integer value, so that a later renumbering cannot silently change which dialog appears. At the dialog level, a fake protocol returning each code should still produce the same reaction as today. A 1001 result should open the connect dialog. Codes 118 and 119 should show the AContainer offer. Code 109 or 500 should show the takeover prompt and, on OK, force the retry. Code 121 should set mRecordingStarted, and 113 should show the invalid-parameters toast.